Each Robolectric activity test class keeps its own private copies of the same small helpers. One clicks a view and idles the app. One fetches a path from the test server as a UTF-8 string. Some classes also copy a helper that reads a TextView's text. The copies are drifting apart, for example in how `get` handles exceptions. The tests should share one definition of each so they stay consistent and easier to maintain.

In PersionalActivityTest the tests call private static `tap(View)` and `get(String)`. `tap` does `performClick()` and then `AppRunner.idle()`. `get` opens a URL built from `AppRunner.server.baseUrl()` plus the path, reads all bytes as UTF-8, and declares `throws Exception`. SettingActivityTest, CollectActivityTest, BankListActivityTest, BalanceActivityTest and LoginActivityTest have the same bodies. AddressActivityTest's `get` differs: it wraps any exception in `IllegalStateException`. Several classes also repeat `text(Activity, int)`. Every copy already depends on AppRunner, so I'm moving these helpers into AppRunner as public statics and static-importing them. A separate utility class would add one more thing to import for no benefit.

For the shared `get` I need to pick one exception style. The rest of the test code relies on static imports from AppRunner, so it needs checking that the chosen signature still compiles where callers don't declare `throws`. In this file I drop the now-unused `View`, `InputStream`, `URL` and `StandardCharsets` imports. `TextView`, `AlertDialog` and `List` stay. The existing tests, including the `my_info` assertion, should pass unchanged, since the behaviour is the same.